The server DAO's query methods no longer match the names the rest of the app and the new database tests call. The interface, its implementing class and the callers have to agree, or the project does not build. The wanted names are getAll, getServer, getServers, getServersByCategory and getCategories, plus observeFavorites. That last name also says what its query really returns, which is servers marked as favorites, not "featured" ones. What each query returns and how its LiveData refreshes must stay exactly as it is now.

Today ServerDaoImpl implements SkinDao2 with six LiveData-returning queries:

- observeServer looks up a single row by id.
- observeServersInCategory joins servers to server_category_join for one category title.
- observeServers selects rows WHERE rating=5.
- observeServersInCategories builds an IN query over a list of titles.
- observeServerCategories reads server_categories.
- observeFeaturedServers selects rows WHERE isFavorite == 1.

Each one builds its RoomSQLiteQuery and hands a Callable to the invalidation tracker's createLiveData, with the table list that should trigger a re-query.

The need is a naming mismatch. Callers are written against getAll, getServer, getServers, getServersByCategory, getCategories and observeFavorites. The new AppDbTest is probably among them, since it drives every DAO through AppDbProvider. "Featured" was also simply wrong for a query that filters on isFavorite. The SkinDao2 interface has a second problem: it imports Unit and Continuation from a package q that cannot resolve. Those should be kotlin.Unit and kotlin.coroutines.Continuation, or the suspend-style signatures will not compile.

I could keep the old names and add delegating methods under the new names. That would leave two names for every query on an interface that has a single implementation, and the misleading "featured" name would live on. A straight rename on both the interface and the impl is cleaner. The SQL, the bound arguments, the observed table arrays and the row mapping all stay exactly as they are. Only the method identifiers change, so behaviour cannot drift.

A few details need care:

- The inline comment in getServersByCategory names the method in its advice that a different category needs a new call. It must be updated too, or it will point at a method that no longer exists.
- getAll keeps its rating=5 filter despite the broad name. I am not changing its semantics here, and the doc comment above it still describes the filter, so readers are not misled.
- The argument name categoryTitles on getServers stays. It should still be checked against how callers pass titles.

Beyond these two files, every Kotlin or Java caller of the old names needs updating. I still need to search the project for observeServer and its variants, and check that nothing else imports from the q package. The other DAOs, such as MapDaoImpl, are being touched in the same effort and should follow the same naming.

The test should pin down each renamed query's result after loading fixtures:

- getAll returns only the server rated 5.
- getServersByCategory for "A" returns a, b and c.
- getServers over both categories returns the union without duplicates.
- getServer returns the single matching row.
- getCategories lists the inserted categories.
- observeFavorites returns exactly the rows flagged as favorite.